The splash screen code in LauncherActivity is cluttered and hard to follow. The splash ad loader carries an odd "2" suffix even though there is only one loader. It also builds a DisplayMetrics value that nothing reads. The ad-config request hardcodes its endpoint path and reaches its result through awkward casts and a throwaway local. The same patterns show up in other screens. The activity should read cleanly and keep exactly the same behaviour: same request, same parameters, same ad or no-ad flow.

Right now, when AdConfig.showSplashAd is true, LauncherActivity calls loadSplashAd2. That method first fills a DisplayMetrics with getRealMetrics and never uses it. It then gets width, height and express width from ScreenUtils. So the metrics call is dead work, and the import goes with it. Nothing suggests there was ever a first loader, so I'm renaming the method to loadSplashAd and updating the single call site.

The ad-config query declares its request as RxHttp from postForm with the literal "api/queryAdIdByPackage". It casts back to RxHttpFormParam to call asClass, and stores the RxLife result in a fully qualified ObservableLife local just to subscribe. I'll type the variable as RxHttpFormParam and chain asClass, to(RxLife.toMain(this)) and subscribe directly. The endpoint will come from ApiConfig.queryAdIdByPackage. PrivacyActivity needs the same treatment for getPolicyInfo and its page base URL, so the endpoints should live in one place rather than as scattered strings.

The thing to be careful about is that ApiConfig.queryAdIdByPackage must hold exactly the path used today. That matters especially if a base URL is prepended elsewhere, in which case it must stay relative. Otherwise the config fetch silently changes target. The packageName value ("phone.dazi.lianxi." plus the channel string) stays untouched, and so does the DefaultObserver body. The lifecycle binding to the main thread is unchanged.

A check should confirm a few things. The request still hits the same path with the same packageName for a given channel. With showSplashAd on, the splash ad still loads with the ScreenUtils dimensions. With it off, the non-ad branch runs as before.